The lottery screen's activity is hard to read in a few places. The slot label array is called `strs`, even though its comment says the index is the prize number. A magic `1` is passed as the layout manager orientation. There are throwaway names such as `times1`, `s1` and `viewById`. I'd like these cleaned up so the code says what it means, without changing any behaviour. The prize popup, the remaining-times text, the masked winner lines and the back button should all work exactly as they do now.

In this activity the handler's case 100 looks up `strs[jiangpin]` to pick the text for the red-packet popup. The comment above the array already explains that it holds slot labels in disk order, indexed by the prize number passed to `mChou.startRotate`. The name `strs` says none of that, so I'm renaming it to `slotLabels`. I keep the contents and order exactly as they are, because the index mapping ("10元" is slot 1, "5元" is slot 5, slot 0 is no prize) is the whole contract. Only the one read site in `handleMessage` needs to follow the rename. I'll search the file to confirm nothing else refers to `strs`.

In the network callback, `times1` is read from `return_data`, stored in SharedPreUtils under the key "times", and shown in `mCishu`. The suffix suggests a name clash, but I can't see another `times` in that scope. So I'm calling it `times`, and the compiler will flag any shadowing I've missed. The preference key string stays "times" so that stored values are still read the same way. In the winner ticker, `s1` is the phone number with the middle four digits masked. Naming it `maskedPhone` makes the existing comment redundant but harmless. The substring bounds stay at 0–3 and from 7 to the end, still relying on `checkPhoneNum` having accepted the number.

The layout manager call passes `1` as the orientation to `ScrollSpeedLinearLayoutManger`. I'm replacing it with `LinearLayoutManager.VERTICAL`, which needs the support `LinearLayoutManager` import. One caveat: this only keeps behaviour the same if the custom manager forwards that argument to `LinearLayoutManager`'s orientation. I should glance at its constructor to confirm before relying on the constant. I could have chosen `RecyclerView.VERTICAL`, but naming the constant on the base class the custom manager presumably extends reads most directly.

The back button lookup stores `findViewById(R.id.iv_qingqiu_back)` in a local named `viewById`, which is used only to attach the finishing click listener. Chaining the call removes the meaningless local. I'm not giving it a proper field, since nothing else touches that view.

None of this should change runtime behaviour, so there's nothing new to assert. A manual or instrumented check should still confirm a few things. The popup for each prize index shows the same label, and "10元" still appears for slot 1. The remaining-times text updates and persists. Winner lines still read like "恭喜138****5678获得…元红包". The ticker scrolls vertically. Tapping back finishes the activity. If a small unit test is worth adding, it would pin the `slotLabels` index-to-label mapping, since that's the piece most likely to break silently during later edits.